After the red-packet ranking dialog finishes loading its list, the retry/reload text should not remain visible on top of the loaded entries. Nothing currently pins this down, so a regression could leave a stale "reload" prompt over valid results and confuse users.

The existing test in RedpacketDialogControllerTest opens the ranking dialog, waits until the adapter of red_packets_listView reports one item, and checks that the visible text contains the amount received. It never looks at the red_packets_reload view. So if the controller shows the reload prompt while loading, or after an earlier failure, and forgets to hide it once data arrives, the test still passes. I have not confirmed how the controller toggles that view, so that still needs a look.

I would rather extend this test than write a new one, because it already reaches the exact state that matters: a loaded list with one entry. After the existing assertions I add a check that the reload view is not shown. I use isShown instead of comparing getVisibility, because isShown also takes parent visibility into account, and what counts is whether the user can actually see the prompt. This needs the assertFalse import.